Screens built on the base activity cannot reach the data binding for their own layout. The base class only sets the content view from getActivityLayout(), so subclasses and fragments have no shared way to get the binding object. They need it to set binding variables and reach views. One common accessor on the base activity is wanted.

BaseActivity inflates each screen from getActivityLayout(), probably through a plain setContentView, so no ViewDataBinding is kept anywhere. I could switch that inflation to DataBindingUtil.setContentView. That would break every layout that is not wrapped in a layout tag, and it would change how all subclasses are created. A lazy getter avoids both problems. On first call it looks at the android.R.id.content ViewGroup, takes the first child, binds it with DataBindingUtil.bind, and caches the result in a private field.

Edge cases: the content view may not be set yet, or may have no children. In that case the getter returns null and does not cache, so a later call can try again. For a layout without data binding, bind probably throws or returns null, so callers must handle null. Subclasses that want typed access still need to cast, and I should check which ones call this. A test should confirm that a data-bound layout returns a non-null binding and that repeated calls return the same instance.